Several identifiers around the advertising ID feature are misspelled. There is "Adverting" where "Advertising" is meant, "AVERTISING" in the preferences key constant, and a parameter named "contxt". The typos make the code harder to search and read, and they invite more inconsistent naming. The wanted outcome is correct spelling everywhere, with no change in behaviour. In particular, the key string under which the advertising ID is stored in shared preferences must stay exactly as it is, so that values already saved can still be read.

In the web view activity, a private AsyncTask named AdvertingIdTask fetches the advertising ID in the background through AdvertisingIdClient. Its local variable and the onPostExecute parameter are both called advertingId. If the activity is not finishing and the ID is non-null, the task passes the value to DataManager.postAdvertisingId. The method that checks App.prefs?.apiKey constructs and executes the task. The broadcast receiver's onReceive names its context parameter contxt. In the preferences class, the constant AVERTISING_ID holds the string "advertisingId" and backs the advertisingId property's getter and setter.

I plan a pure rename. The class becomes AdvertisingIdTask, and I update its single construction site. The local variable and the onPostExecute parameter become advertisingId, the receiver parameter becomes context, and the preferences constant becomes ADVERTISING_ID. The one thing that must not move is the value of that constant. Only the Kotlin name is wrong; the string "advertisingId" is already spelled correctly. Changing it would make the getter miss IDs already stored on users' devices. Renaming the onReceive parameter is safe because Kotlin parameter names in overrides do not affect dispatch. The body of onReceive never uses that parameter, so nothing else in it has to change.

AdvertisingIdTask is private to the activity, so nothing outside the file should reference it. AVERTISING_ID is a public val on Prefs, though, so I still need to grep the project for other uses. The same applies to any reflection or string-based lookups. No new test is really needed for a rename. If the preferences class is tested at all, a useful check is that a value written through advertisingId reads back under the "advertisingId" key. Beyond that, a clean compile confirms that every reference has been updated.